The assistant's home-screen quick prompts show four fixed question texts ("生产进度", "库存预警" and so on) that nothing else in the project defines or backs, so the screen offers prompts it cannot vouch for. Until real prompt texts exist, no quick prompts should show. Knowledge search results also look crude: each row is one long "key：value · …" line. Orders, stock and customers should be shown as proper titled result sections, consistent with the rest of the app.

Today `QuickPrompts` builds a Row of `TextButton`s from a hardcoded list of four Chinese prompt strings, each calling `onPrompt.invoke(prompt)`. Those strings appear in no other file of the project, so I'd rather show nothing than invent texts. I'll keep the function and its `onPrompt: T2.d_2` parameter so callers still compile and the one-tap flow stays wired. I'll document in the KDoc that `KeyboardActionsLambda` 2 types the prompt and sends it, and that the body is empty on purpose. That leaves `TextButton` unused in this file, so its import goes.

`SearchResultsSection` keeps its summary `Card` with `DetailContent(4, result)` and still skips empty groups. For each non-empty group it currently prints a "title（count）" line and then one joined line per row via `getStringValue`. Instead I'll hand the group to `ResultSection` with the title, the rows, the first key of the first row as the leading field and the remaining keys after it. The first row's key order then decides the columns for the whole group, so rows with different fields would lose or misalign some of them.

A first row with no keys at all would make `keys.first()` throw. I need to check what the API returns, and possibly guard that case. A test should confirm that empty groups are skipped, that the title and key split reach `ResultSection` correctly, and that `QuickPrompts` renders nothing.